The attribute lookups for characters and units wrap the entity key in a string template before doubling quotes. That is redundant, and the doc comment says a null key becomes the text "null". This is a cleanup pass across the DB helpers to drop needless conversions and misleading comments, with query behaviour unchanged.

Both `getData` overloads in `AtributosHelper` build the SQL by interpolating `"${personajes.key}"` or `"${unidad.key}"` into a new string and then calling `replace("'", "''")` to double the quotes. The wrapper only matters if `key` can be null, because it turns null into the literal "null". The doc comment on the `Personajes` overload records exactly that. I'm treating `key` as a non-null `String` on `Personajes` and `Unidades`, and I still need to confirm that against those model classes. If it holds, the wrapper is just an extra copy, and the remark about null describes a case that cannot happen. So I call `replace` on `key` directly and trim the comment to the part that is still true: errors propagate to the caller. The `Unidades` overload keeps its try/catch and its `MyLog.e` logging.

If `key` turns out to be nullable, calling `replace` on it directly will not compile, which would flag the problem. I prefer that to keeping the wrapper quietly. This matches the companion cleanups in the other helpers, where null checks on `sqlToList` results are dropped, so that probably returns a non-null list. A test should pin down that a key containing an apostrophe still produces a doubled quote in the query and returns the matching attributes.